Runtime failures are wrapped with a method tag before rethrowing, but different classes do it through different helpers: some call ErrorWrap.wrap, others ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. The catch blocks all do the same job, yet anyone reading a stack trace or changing how wrapping works has to find several helpers that may behave differently. I want every catch-and-rethrow site to go through one clearly named wrapping entry point. The tag strings and the rethrow behaviour must stay exactly as they are, so existing traces still point to the same methods.

Today `SceneLoader` wraps failures through `ErrorWrap.wrap`. Nearly every method body, including the constructor and methods such as `cq`, `cs`, `cd`, `cz`, `cf`, `cl`, `cw`, `cj`, `cm` and `ck`, sits in a try block. Each one catches `RuntimeException` and throws the result of wrapping it together with a tag built by a `StringBuilder`, such as "aen.cq(" followed by ')'. The comment in `cq` gives the purpose: the tag lets the stack be traced back to the method. The behaviour is fine. The naming across the codebase is the problem.

Other classes do the same thing through different helpers. `StateHolder` and `Sound` use `ErrorWrap.wrap`. `SceneNode`, `PacketType2`, `PendingTask`, `DisplayMode2`, `IntValue` and `BarRenderer` use `ErrorReporter.wrap`. `SlotActivator` and `KeyframeTrack` use `TracedException.wrap`, and `InputActions` uses `ClientError.wrap`. Every one takes the caught exception and a tag string and returns something that can be thrown. Four names for one operation means a reader cannot tell whether they differ. It also means any change to the wrapping, such as what gets recorded, has to be made in several places. I will make them all call a single method, `ErrorWrap.wrapException`.

I am choosing a new, more descriptive name over keeping `ErrorWrap.wrap` and just moving the other callers onto it. A bare `wrap` on a class whose name already says "wrap" reads awkwardly. `wrapException` also makes clear that the first argument is the exception and the second is the context. I also prefer a straight call-site change over keeping the old helpers as forwarding shims. Shims would leave several valid spellings in place, and the inconsistency would creep back. Whether `ErrorReporter`, `TracedException` and `ClientError` carry anything else besides this helper still needs a look before I decide what to do with them.

The key constraint is that nothing observable changes apart from which method is called. The tag text at each site stays byte-for-byte the same, including the leading class tag and the trailing ')'. Some of those tags are unclear to me, but they are what existing traces are matched against, so I leave them untouched. The catch type stays `RuntimeException`, and each site still throws the result, so `wrapException` must return a `RuntimeException` or a subtype. Otherwise sites like `cl` and `cw` would stop compiling: they return values inside the try, so the catch branch must end in a throw. If the helpers I am replacing differ in what they build, for example in how they chain the cause or append the tag, I need to check that `wrapException` keeps the behaviour those callers relied on.

Beyond this file, every remaining caller of the old helper names in the classes not yet touched has to be switched in the same pass. Otherwise the codebase ends up half-migrated, which is the very state I am trying to get rid of. After that, it is worth searching for leftover references to `ErrorWrap.wrap` and the other three names before removing or deprecating anything.

A test should pin down the wrapping itself. It should check that `ErrorWrap.wrapException` returns a throwable runtime exception and keeps the original exception reachable. It should also check that the tag string it is given, such as "aen.cq()", appears unchanged in the result. A second check could force a failure inside one `SceneLoader` method and assert that the rethrown exception carries that method's tag.